The article detail screen shows the wrong fields. The source text view shows the author, the toolbar title shows the source, and the author view shows the headline. The image is read through a getter that probably doesn't match the article model. Each view should show its own article field, so readers see the correct headline, source and byline.

Right now the binding for the article detail screen, in executeBindings, reads the image with getImageUrl and the source with getSourceName. It then routes the values to the wrong views. articleSource gets articleAuthor. The toolbar title gets the source name. articleDetailAuthor gets articleTitle. The cause is a mix-up in how the locals map to views. The getter names probably don't match the current ArticleModel either, so I'll use getUrlToImage and getSourceId for those reads. I should still check that getSourceId returns the string meant for display. I'll keep the local names as they are to keep the edit small, even though articleSourceNameJavaLangStringName is an odd name for a source id.

The fix reassigns each value to its own view. The source id goes to articleSource. The title goes to the toolbar through setTitle, since it stays a direct call and not a text adapter. The author goes to articleDetailAuthor. loadImage keeps receiving the image URL. When article is null, every local stays null and null still goes to loadImage. Related bindings in other screens have similar swaps, so those get fixed alongside. A Robolectric test should bind an ArticleModel with distinct values and assert that each view shows its own field. It should also check that a null article binds without crashing, with Picasso's downloader stubbed so no network is used.